The charging test for the work constraints tracker does not drive the tracker the way a real device does. It builds the tracker with no task executor and signals plug-in and unplug only by re-sending the sticky battery-changed broadcast with a new status. Its last check after reset only unplugs, which would never fire a callback anyway, so it proves nothing. I want a test that gives the tracker a working executor and delivers charging changes the way the platform does. It should also show that once the tracker is reset, a later plug-in reports nothing.

Right now the test has a `battery` helper that sends a sticky `ACTION_BATTERY_CHANGED` with a status, level 80 and scale 100, then idles the main looper. It builds `WorkConstraintsTracker` with `null` for the task executor. A sticky broadcast fits the starting state, because a charging tracker probably reads it when it registers. But on newer API levels the platform probably signals plug-in and unplug with `BatteryManager.ACTION_CHARGING` and `ACTION_DISCHARGING`. I still need to check which actions the tracker's receiver listens for. The `null` executor is also a problem: if the constraint trackers post their updates through the executor, the test either does not reach that path or only works by accident.

I will keep a single sticky discharging broadcast to set the starting state before the tracker exists, with only the status extra. The level and scale extras are probably not read for the charging constraint, but I should confirm that. After that, a small `send` helper broadcasts a bare action and idles the looper, and the state changes go through `ACTION_CHARGING` and `ACTION_DISCHARGING`. For the executor I will pass a `WorkManagerTaskExecutor` wrapping `Runnable::run`. That runs background work inline, while the main looper idle still drains anything posted to the main thread, so the test stays deterministic. Stubbing the executor interface by hand would also work, but the real class with an inline runner is less code.

The checks up to the plug-in stay as they are. Before charging, "charge" is constrained, "free" is not, and nothing has been met. After `ACTION_CHARGING`, "charge" is unconstrained and the callback has received exactly ["charge"] once. The check after `reset()` needs to be stronger: unplug, then plug in again, and assert that `met` still has one entry. That shows reset really unsubscribes, and not just that unplugging is quiet.